On the power generation load screen, the 当月 and 当年 chart pages in this view label their values in MW, but the figures they show are percentages. The pages should show "%" as the unit so readers do not misread the charts.

In this branch the activity builds only two pages, monthFragment and yearFragment. Each comes from FactoryPowerGernerationChartFragment.newInstance, with period codes "2" and "3", the labels 当月 and 当年, and a hard-coded "MW" unit. The period codes are paired with each tab and do not depend on the page's position, so they stay as they are. What is wrong is the unit string. The values on these two pages are probably rates, not power, so "MW" is the wrong label.

The fragment takes its unit from the caller, and it is probably shared with the other branch. So I fix the value at the call site and leave the fragment alone. The sibling capacity screen is getting its own unit choice by titlename in a separate place, so I keep this change to the unit argument. A test should check that both pages in this branch receive "%" and that their period codes and labels stay the same.